Callers fetch the user manager with SDKRuntime.getInstance().getManager(0), a bare number that hides which manager is meant and has to be repeated at every call site. Make this lookup name the user manager clearly in the bind-email activity and the other callers, with behaviour unchanged.

The bind-email activity reads the current user with ((UserManager) SDKRuntime.getInstance().getManager(0)).getCurrentUser(). If there is no user, setup stops before any views are looked up. The literal 0 carries no meaning, and the cast to UserManager only holds as long as index 0 really is the user manager. The same pattern shows up in the pay handlers, the verify handler, the request params wrapper, the report helper and several activities, so a renumbering would have to be found by hand everywhere.

ManagerCenter already exists in the manager package, so I will use its named key, ManagerCenter.USER_MANAGER, at every call site. I prefer that to adding a local constant per class or a new helper. I still need to confirm that USER_MANAGER equals 0; otherwise the cast would fail at runtime. The null-user paths stay as they are. A test should check that getManager(ManagerCenter.USER_MANAGER) returns a UserManager and that the activity still returns early when no user is present.